In CRPTMetricMapper.mapRow, the local CRPTMetric being built is called metricsMapper. That name suggests it is a mapper when it is really the metric being filled from the row. Renaming it should make the method read clearly, with no change in behaviour.

Right now mapRow creates a CRPTMetric and stores it in a variable called metricsMapper. It fills name, dw_column_name and dtype from the ResultSet and returns it, and rowNum goes unused. The variable name is misleading because the class already is the RowMapper, so a reader could take the local for another mapper and not for the row's value object. I'll rename it to metric and use that name for each setter call and the return. This is a local rename only. The column names, the setters called, their order and the return value all stay as they are, and the // NOPMD suppression on the return line stays because the statement itself does not change.

No other files change alongside this, so I do not need to look at whether any of them hold similar names that belong in the same cleanup. No caller depends on a local variable name, so nothing else has to change for this method. A test should map a stubbed ResultSet with name, dw_column_name and dtype values and assert that the returned CRPTMetric has those three values, to confirm the behaviour is unchanged.